The search handler sometimes answers a single request twice. After a successful search, a failed index load, or an exception, it still falls through and also sends the "No Search Results found" error. Separately, a server response that is not served back to the client is never closed. Each request should get exactly one response, and unused server responses should be released.

In both search methods, the 200 result, the "Unable to load index files" error (500 in one, 404 in the other) and the exception branch each call responseHandler.sendResponse. Control then drops out of the try block to the final sendResponse with "No Search Results found". So every path except the real "nothing found" case writes a second response onto one that is already committed. The cleanest fix is to return right after each of those earlier sends. That keeps the trailing call as the fallback for the case where results come back empty. I prefer this to restructuring with flags or an else chain because it keeps the existing control flow readable.

In the earlier block, serverResponse is only handed to handleServerResponse when the condition holds. Otherwise it is dropped without being closed, which probably leaks the underlying connection or stream. I'll add an else that closes it. A test should assert that one sendResponse call happens per path: success, index failure, exception, and empty results. It should also check that a skipped server response gets closed.